The API-level checks in M2mConstants compare SDK_INT against bare numbers (11 and 16). A reader has to remember which Android releases those are. The comparisons should state their meaning directly and keep exactly the same behaviour, so the code is easier to read and harder to get wrong later.

GTE_HONEYCOMB and GTE_JELLY_BEAN are static final booleans. Each is computed once, when the class loads, by comparing Build.VERSION.SDK_INT with the literals 11 and 16. Those numbers work, but they are magic values. Only the class comment says what the thresholds are, and a bad edit to one literal would pass unnoticed. The platform already provides named codes, and HONEYCOMB and JELLY_BEAN are compile-time constants equal to 11 and 16. Switching to them keeps the >= comparison and the results the same, and gets inlined at compile time, so nothing changes at runtime on older devices.

The only thing I need to confirm is that the compile SDK declares both VERSION_CODES fields, which it almost certainly does. The comment about thresholds 11 and 16 stays accurate. Callers need no changes because the field names and types are the same. A test would have little to check beyond confirming both flags still evaluate the same way for SDK levels just below and just at each threshold.